If an IntervalTimer is cancelled before its scheduled work has started running, it is left in a bad state. Starting it again should still fire once after the interval, just as after any other pause. We need a regression test that pins this down.

Today start() records startTime inside the launched coroutine. If cancel() runs before that coroutine is dispatched, cancel() computes lastElapsed from a stale startTime. That is either the initial value or one left over from an earlier run. So lastElapsed can grow far past interval, and the delay on the next start, interval minus lastElapsed, becomes meaningless. The fix is to record startTime synchronously in start(), before the launch. Then any cancel() counts from this start.

I also clamp lastElapsed to at most interval minus one. A cancel that lands after the delay but before completion should leave the timer ready to fire at once on the next start, not carry an overshoot. I considered launching undispatched instead, but that changes which thread runs the work.

The test passes Dispatchers.Main so the coroutine body queues on Robolectric's paused main looper. That guarantees cancel() comes first. It then restarts the timer, idles the looper for 400 ms against a 300 ms interval, and asserts exactly one completion.